Background tasks post results back to their page through methods called g(), a() and f() on the activity (and c() and a() on fragments). Nobody can tell from these names what the calls do, so every runnable is hard to read and to change. The page's handler helpers need self-explanatory names that every task uses the same way.

SignInTask adds the returned points to signInModel locally. On success it gets a Message from activity.g(), sets what to 2 and obj to the server text, then passes it to activity.a(). On failure it hands activity.f() to MessageUtils.sendMessage. Judging by the call sites, g() obtains a message from the page handler, a() sends it, and f() returns the handler. That is all the code tells you; the single letters carry no meaning.

I will rename the three helpers on the base page to obtainHandlerMessage, sendHandlerMessage and getHandler. The fragment's c() and a() become getHandler and sendHandlerMessage. Then I update every runnable together: CollectGoodsTask, AddOrderRunnable, the cart and news tasks, and the others. Keeping the old names as aliases would leave two vocabularies in use, so I switch everything at once. Behaviour must not change, so the what codes, arg1/arg2 and obj contents stay exactly as they are. A test should check that a successful sign-in still delivers what 2 with the message text, and that a failure still routes the code through MessageUtils.